In the dialog that announces a player's revolution, the local variable for the second button is named `quit`, but it is bound to the `geming_cancel` view. The name should match the button it holds, so readers are not misled about what that button does.

The dialog activity `geming_w` looks up two buttons. `ok` comes from `R.id.geming_ok` and gets a `ConfirmClickListener`. The second button comes from `R.id.geming_cancel` but is stored in a variable called `quit`, which then gets a `StartGameClickListener`. Nothing in the dialog quits anything. The name suggests leaving the game, while the view id says cancel, so the code is harder to follow than it should be.

I'm renaming the local to `cancel` to match its resource id and its counterpart `ok`. It is only used in two places: where it is declared and where the listener is attached. Both get renamed, and the listener wiring and title text stay as they are. The variable is local, so no other file needs to change. There's no behaviour to test. The check is that it compiles and that tapping the cancel button still triggers `StartGameClickListener`.